The redirect screen waits four seconds and then opens the cart. Its delayed launch runs on a standalone coroutine scope that the activity tracks and cancels by hand in onDestroy. This bookkeeping is easy to get wrong. The delayed redirect should be tied to the activity's own lifecycle, so it is cleaned up automatically when the screen goes away and never fires after that.

In onCreate, RedirectActivity currently starts a coroutine with MainScope().launch. It keeps the resulting Job in a nullable redirectJob field so that onDestroy can cancel it and null it out. A new MainScope is created each time and is never cancelled as a scope. Only the single job is cancelled, and the whole scheme depends on the field and the override staying in sync. The activity already has a lifecycle-aware scope, lifecycleScope from androidx.lifecycle. It is cancelled when the lifecycle is destroyed, which gives the same behaviour with no manual state. So I launch the delay-then-goToCart block on lifecycleScope and drop redirectJob, the onDestroy override, and the Job and MainScope imports.

The timing stays the same: a 4-second delay on the main dispatcher, then goToCart. One edge case is that lifecycleScope is not cancelled on stop, only on destroy. Backgrounding the app during the wait still redirects, just as before. A test should confirm that destroying the activity before the delay ends keeps the cart from starting, and that the cart opens after the delay otherwise. I should also check that the lifecycle-runtime-ktx dependency is present in the build.